The click listeners that toggle tool icons in the photo frame editor decide whether a title label reappears by reading a flag through a single-letter field, `a`. The name says nothing about what it holds. The flag should be reached under a clear, descriptive name, and toggling should behave exactly as it does now.

In ToggleTintClickListener4, each branch reads a captured holder (iconWithName2, iconWithName3) to decide what to show. When `.a` is true, it sets customPhotoFrameEditorActivity's titleText2 or titleText3 to VISIBLE after making the matching image view visible. When it is false, that title is not made visible and the icon shows alone. ToolToggleListener follows the same pattern for footerText, instaNameText and bgText. The holder probably wraps a single mutable boolean, and its field is now called `element`. Every reader has to follow the rename or it stops compiling, so I am changing the reads here and in ToolToggleListener together.

I am only renaming the field each check reads. The conditions and visibility calls stay as they are, so behaviour should not change. The nearby comments still mention `iconWithName.a`, so they are now stale and need a look. A test should click each tool with the flag true and with it false. With true, the matching title becomes VISIBLE. With false, the title is not set visible and only the icon shows.